The live-list cover image is loaded through Glide calls with short, unclear names: u, s, c, i, X, w0. Nobody can tell at a glance what the request does. The adapters should read as ordinary Glide usage so the image-loading code is easy to understand and maintain, with the same behavior as today.

In LiveAdapter the cover image request is built on helper.itemView. It loads the accessory URL with the cover image id appended, applies a crop, sets default_photo for error and placeholder, and puts the result into the AppCompatImageView at R.id.iv. From how the sibling adapters use them, c() is probably centerCrop, d() is circleCrop, i() is error, X() is placeholder, s() is load and w0() is into. The plan is to swap each call for its readable Glide name in the same order, without wrapping it in a helper.

The same pattern repeats in the other adapters. They all move to the readable names together, so no file keeps the short ones. The mapping has to hold exactly, since mixing up error and placeholder or the two crops would change what users see. The URL concatenation is kept as it is, and that includes a null id turning into "null". A quick check should confirm that the cover, placeholder and error images look the same as before.